The generated Dagger factory for ValidateParamsPresenter does not line up with the rest of the injection setup. It implements an interface with an unclear name instead of Dagger's standard factory type, and it asks for EmptyContract.View2 where the presenter's view contract is EmptyContract.View. The factory should plug into the Dagger graph with the standard type and the correct view contract so the presenter can be injected.

Right now ValidateParamsPresenterFactory implements g_2, imported from f.l. That name is unclear, and nothing about it says it is Dagger's Factory. The view provider field, the constructor, create() and newInstance() all use EmptyContract.View2. newInstance() passes rootView straight to the ValidateParamsPresenter constructor, which probably expects EmptyContract.View, so it likely does not type-check. Components that supply a Provider of EmptyContract.View could not call create() either. Sibling factories such as DownloadPresenterFactory, WebPresenterFactory, GuidePresenterFactory and UserReportPresenterFactory have the same problem and get the same fix, so I want them all consistent.

I'll change the import to dagger.internal.Factory and replace View2 with View everywhere it appears: the field, the constructor, create() and newInstance(). I won't add an adapter or keep View2 as an alias, because that would just hide the mismatch. The class body and the provider-storing behaviour stay as they are. I still need to check whether anything else refers to EmptyContract.View2 or g_2 and fix those references too. A compile check is the main test. A small test should also confirm that create() with stub providers gives a factory whose get() returns a presenter built from those model and view instances.